TaskQueue's constructor takes a "staged" boolean that it never uses. Both stores open the same kind of unnamed in-memory database whatever the flag says. Callers must still pass true or false, which suggests a difference that does not exist. The constructor should take only the context.

Today TaskQueue(Context, boolean staged) ignores its second argument. The body only builds a DatabaseHelper from the context. Its class comment even says the staged flag names no file. Every caller passes false for the primary store and true for the staged one, in Apptimize setup and across the tests. A reader would expect the two databases to differ, but they do not. I could make the flag mean something, for example by naming a separate file for staged. That would change storage behaviour, and nothing asks for it. So I am dropping the parameter and rewording the comment: the database's file name is emptied.

Removing the parameter breaks every call site at compile time. That helps, because the compiler will find each one. In this test, the synced helper builds an EventRecorder over new TaskQueue(app, false), so it becomes new TaskQueue(app). No test needs to pin down anything new. The existing suites only need to compile and pass unchanged.